The chat screen misbehaves in several places. After the message list is rebuilt, or after older messages are loaded above the current ones, the screen's record of how many messages it holds is not brought up to date, so later checks that compare against that count can wrongly treat existing messages as new. The check over the visible rows uses the first visible position as the last one, so only one row is considered. A failed add-friend request is silently ignored instead of being reported the same way as any other result.

The fragment keeps a field, lastMsgCount, that holds the number of items the adapter had the last time the list was considered settled. Three paths change the adapter's contents without touching it. The first is the runnable that calls mAdapter.refreshData and then scrolls to the end. The second is the one in onQueryMessageUIRes that calls notifyDataSetChanged after prepending older messages. The third is the pull-to-refresh completion that stops refreshLayout and notifies. After any of these, lastMsgCount is stale. Any later comparison against it probably miscounts the prepended or reloaded rows as new arrivals. I'll set lastMsgCount from mAdapter.getItemCount() right after each notify or refresh, before the scrolling logic runs, so the count matches what the adapter now reports. Counting inside each runnable is better than recomputing somewhere else, because each runnable is exactly where the data is known to be applied. Other places that read or write lastMsgCount still need a look to confirm they expect an adapter item count and not mMsgList.size().

In the visible-range runnable, lastVisibleItemPosition is assigned from findFirstVisibleItemPosition, which is plainly a copy slip. The range it produces is one row wide, so any logic using altFir and the last position covers at most two rows. The fix is to call findLastVisibleItemPosition. Positions can be -1 when nothing is laid out, and the code around it should already guard for that.

For the add-friend request, onSafeFaile is empty, so the caller never learns the request ended. Passing null to onAddFriendResult gives failure a single outcome path. That handler must tolerate null, which I need to check. Tests should cover three things: lastMsgCount equals the adapter count after each of the three paths, the last visible position differs from the first when several rows show, and a failed request reaches onAddFriendResult with null.